The cached-response wrapper and its collector are written against a homegrown stream, collector and preferences API rather than Kotlin coroutines Flow and AndroidX DataStore Preferences. So they can't be plugged into standard Flow pipelines or read DataStore-backed values. The wanted outcome is that they behave as ordinary Flows over DataStore preferences.

Today CachedFlowWrapper implements ValueStream. Its collect takes a ValueCollector and re-collects the upstream ValueStream through a CacheFlowCollector, which swaps each value for the JSON stored under a ContextPreferences.Key<String>. The collector casts each value to ContextPreferences and emits CachedFile of the parsed result, or CachedFile(null) when the key is missing. The surrounding code is moving to standard libraries, so these custom flow and preferences types no longer fit. I want the wrapper to implement Flow<Any?> directly and take a DataStore Preferences.Key.

I'm keeping the hand-written wrapper shape rather than rewriting it as a map operator. That keeps the change a type swap with identical per-value behavior. CacheFlowCollector has to move to FlowCollector<Any?> and Preferences in step, including its cast. The upstream's element type stays Any?, so a non-Preferences value still throws. Callers that build the wrapper probably need their key types checked. A test should pin that a stored key yields the parsed object, and that a missing key yields CachedFile(null).